The currency screen's view model builds its two live currency feeds through helper calls with unclear names and three bare arguments, so it is hard to tell what the flows do. Both feeds should read as ordinary Room observable queries on the "currencies" table, buffered and forwarded to the view model, with no change to which query or collector mode each feed uses.

Today CurrencyViewModel launches two coroutines in viewModelScope. Each one wraps a query over "currencies", built from currenciesDao.service with inTransaction false and a MixedLambda (5 in the first, 4 in the second), in a.a_2.n. It then passes the result to jc.l_2.f with 0 and 3 and collects into CurrencyCollector with mode 0 or 1. The names and the 0, 3 pair hide the intent. From how the result is used, a.a_2.n is probably Room's createFlow, and jc.l_2.f with those arguments probably amounts to buffer() with its defaults. I plan to call createFlow from androidx.room.coroutines directly and chain .buffer(). The other option in the code is to keep the helpers and only add a comment, but that still leaves the meaning of the 0 and 3 arguments unclear.

The zone collector and TourSyncJob get the same rewrite, so the call sites stay consistent. The collector becomes ForwardCollector, and I still need to check that it forwards values to the view model the same way CurrencyCollector did for modes 0 and 1. The pairing has to stay as it is: MixedLambda(5) goes with mode 0 and MixedLambda(4) goes with mode 1. A test should check three things. First, each collector receives an emission when the "currencies" table is invalidated. Second, the mode index reaches the right collector. Third, both collections stop when viewModelScope is cancelled.